The class that holds the app's screen stack is called PaymentPile. It has nothing to do with payments: it is a stack of destinations whose bottom entry is never removed, plus a listener. The name misleads anyone reading the navigation code. It should be renamed to something that says what it does, and every use and cast updated so the app still builds.

ConditionalSection is the navigation-icon slot of the top bar. It stores the stack object in its itemSource field and takes it as a constructor argument. When the section is visible, it copies that field into a local and passes it to composer.f for the remember check. The class type is PaymentPile, but the class only wraps an S.r_2 of destinations and a StateSetter listener. ListAddAction pushes or pops it, and UiActions pushes an EditDestination onto it. Navigator is the honest name, and TopBarTitle already calls its field navigator. I'm renaming the type, not wrapping it or adding an alias, because an alias would keep the wrong name alive.

Here I only change the field type, the constructor parameter and the local's declared type. I leave the local named pile so the composer logic stays exactly as it is. The same rename has to reach every reference: TopBarTitle, ListAddAction, UiActions, ListActionHandler, ScreenSectionContent, ActionRunner, ScreenUtils, the comments that mention the old name, and HomeTest. Several of these are casts from Object, and a missed one would no longer compile once the old name is gone. So I need to search the whole project for the old name. HomeTest's push and pop sequence through ListAddAction should keep passing unchanged, which shows nothing changed but the name.